The UCMS configuration importer has two problems. When several imports run at the same time, they all use one shared JAXB unmarshaller, which is not meant for concurrent use, so parsing can fail or give corrupted results. Separately, a terminal whose key type is missing from the two-key type map crashes the conflict check with a NullPointerException. Imports should work reliably under concurrency and should tolerate unknown key types.

The importer holds a single `jaxbMarshaller` field and calls `unmarshal(is)` on it inside the import method. JAXB Unmarshaller instances are not thread-safe, so concurrent imports can interfere with each other. The simplest fix is to wrap the unmarshal call in a `synchronized (jaxbMarshaller)` block and assign the result to a final local variable. Creating an unmarshaller per call from the JAXBContext would also work. I would first have to check how the field is set up, probably in the `@PostConstruct` method, and that change would be bigger. The parse step is short compared with the database work, so serializing it costs little.

In the cell-conflict loop, `twoKeyTypes.get(key.getType()).equals(...)` throws an NPE if the first key's type is not in the map. Replacing it with `Objects.equals` treats null as an ordinary value. Two unknown types compare equal, and an unknown type against a known one counts as a conflict. That is consistent with how the check already handles differing mapped values. The existing comment describes the old assumption, so it needs updating. Tests should cover same-cell keys where one or both types are unmapped, and confirm that no exception is thrown and that `hasConflict` comes out as expected.